When a teacher edits an existing class note, the app sometimes changes the note's type without being asked. At a school without cover, a classwork note is saved as homework. At a school without homework, a planning note turns into cover. Choosing a set date on the same day as an unchanged due date is also wrongly rejected as "due before set". Teachers should be able to edit a note without its type being altered, unless that type's segment is hidden. Dates from a loaded note should compare correctly with dates chosen in the pickers.

Once the form is populated for a teacher, the code hides segments for features the school has turned off. It also sets classnoteContentType on every pass, whatever type was loaded. If homework is disabled, the type becomes PL or CO depending on enable_cover. If cover is disabled, it becomes PL or HW depending on enable_homework. So a CW note at a school with homework on and cover off is forced to HW. A PL note at a school with homework off and cover on becomes CO. That is the reported type loss.

The forced replacement should only happen when the current type belongs to a hidden segment. In the homework block, that means HW or CW. In the cover block, it means CO. I'll put that check first in each block and leave any other type as it is. The existing PL/CO and PL/HW fallbacks stay for the types that really have to move. The blocks still run in sequence, so I checked the combinations. An HW note with both features off becomes PL in the first block, and the cover block keeps it because it isn't CO. An HW note with only homework off becomes CO, and the cover block is skipped because cover is on. A CO note with only cover off becomes HW.

updateSegments has a related ordering bug. It clears the RadioGroup listener, but then reattaches it before the switch that checks the button for classnoteContentType. The comment even says the check after reattaching does fire it. So every programmatic check runs setClassnoteContentType, segmentChanged and updateData(false), as if the user had tapped. That probably rewrites fields and re-derives the type from the checked button. The fix is to attach the listener after the switch, so only the user's taps reach it. The explicit segmentChanged call that follows stays, because the styling must refresh even when nothing fires.

The date problem comes from mismatched bases. When a note is loaded, dueDateTimestamp and setDateTimestamp are rebuilt from year, month and day only, which gives local midnight. The picker listeners, clearSetDate and the no-date defaults (Util.getMiddayCurrentDay) all use noon. Suppose a teacher picks a new set date on the due day and leaves the due date alone. Set is then noon and due is midnight of the same day, so the due-before-set check in onOptionsItemSelected fails. I considered changing the validation to compare calendar days instead. Building the loaded values at 12:00 is simpler and puts every timestamp on one basis, so I'll pass hour 12 and minute 0 to both GregorianCalendar constructors. This also changes the set_date value the server receives for an unedited set date, which becomes noon of that day.

Tests need some care. The classwork edit test should set enable_cover to "0" for the school and give note 501 type CW. It then picks a set date through the set text view and saves. It should assert that the server still holds "CW", and that set_date equals noon local time on the picked day. That covers both the type retention and the same-day date path. The due-date helper in the test file needs to generalise to any date view. The personal-note edit test probably needs to clear its due date explicitly now that the programmatic check no longer runs updateData. I still need to confirm exactly what that call used to reset.

Other callers of updateSegments still need a look. Any of them that relied on the listener firing during the programmatic check must now do that work itself.